The photo preview screen opens an input stream from the content resolver when the picture path is a content URI, decodes it, and never closes it. Repeated previews leak file descriptors and can eventually exhaust resources. The stream should always be released after decoding, even when decoding fails.

Right now, when the picture path doesn't point to an existing file and isn't empty, the code passes getContentResolver().openInputStream(Uri.parse(m_strPicturePath)) straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing can close it. Only FileNotFoundException is caught, and in that case bm stays null and gets cached as before. Every preview of a content URI therefore leaves a descriptor open until garbage collection happens to finalize it. That is unreliable and can run out when users preview many images.

I'll hold the stream in a local variable declared before the try, decode from it, and close it in a finally block guarded by a null check, since opening may fail before assignment. close() throws IOException, so I'll catch that and log it with Loger.e instead of propagating, keeping the existing FileNotFoundException handling and the later bitmapCache.addBitmap call unchanged. The file-path branch using decodeFile doesn't hold a stream here, so it needs nothing. A test should check that the stream is closed after both a successful decode and a failed one.